SoundPacks no longer offers its folder name as a plain property; it is read through a getter now. The ElbeNia sound pack has to follow along. Otherwise it stops building. Its info.json and sound file paths must still point into the pack's folder under the app's files directory.

ElbeNia builds two paths from the pack's folder. The first is the info.json path, read while soundMapping is still null. The second is the path returned for a mapped target file. Both start with filesDir, the separator and elbeNia.folderName joined together. SoundPacks probably now computes its folder name in getFolderName() and drops the property, so both sites need the call. I could put a folderName property back on SoundPacks as an alias. I'd rather not, because the pack would then have two ways to read the same value.

Nothing else in the path logic changes. A failed read still leaves soundMapping null so the next call tries again. The target path is still returned without checking that the file exists. If the folder name can change at runtime, a cached mapping could go stale, and that needs a look. Other callers of folderName probably need the same update. A test should pin both paths: filesDir/folder/info.json, and the folder path for a mapped sound.